The list adapter, MainActivity and the boot receiver all read values from download items through needless wrapping. Boolean flags and int fields go through Boolean.valueOf or Integer.valueOf, there are redundant casts, and the static MODE_PRIVATE constant is reached through an instance. This clutters the code, raises IDE warnings and hides what the values really are. The goal is a tidy-up with no change in behaviour: checkboxes, dates and alarm scheduling must stay as they are.

In the adapter's getView, each day checkbox and the on/off checkbox is set with Boolean.valueOf around the item's getter, for example getblOnoff and getblSun. MainActivity and BootBroadcastReceiver do the same with Integer.valueOf for the date and time getters, and MainActivity also adds explicit (boolean), (int) and (String) casts. The assignments into the int and boolean locals, and the adapter's use of getintYear in String.valueOf and of getintMonth with %02d, suggest the getters return primitives. If so, the wrapping does nothing but box and then unbox. I still need to check the DLItem signatures. If any getter returns a boxed Boolean or Integer, passing it straight through would unbox it, and a null would throw just as it already does inside valueOf. With primitive getters there is no null case, so I can pass the values directly.

I'm leaving String.valueOf on the string fields alone. It turns a null into "null", and the comments point out that a missing mode then matches neither switch case. Removing it would change behaviour. Because strWkl is already a String, the extra String.valueOf on the switch can go. The other small fixes are collapsing the temporary Object in onItemClick into a direct DLItem cast, reading Context.MODE_PRIVATE statically, and dropping stray parentheses. Any test only needs to confirm the results stay the same: checkboxes reflect the flags, dates format as before, and WEEKLY/ONCE alarms schedule as they do now.